The home screen's news tab has no Robolectric coverage. There is no test that it lists the server's news, opens the source link, or shares a news item to the user's timeline. Tests also cannot easily ask the stub server what it now holds. Add that coverage.

The shared test helper AppRun can start the stub server and sign a user in, storing the session through UserSession. It has no way for a test to query the server directly. Checking a side effect such as "the shared news now appears on my timeline" means reading the server's state as that user. So I want a small GET helper that sends the signed-in user's access token as a Bearer header. I also want a POST counterpart for tests that need to seed or drive state through the API. Both are built on plain java.net connections, so tests do not depend on the app's request classes, whose behaviour is what is under test. Both read the token from UserSession against the Robolectric application, which means they only make sense after a sign-in.

The new news test reads /api/v1/user for the current user id. It asserts that the timeline contains the news title and source URL. The POST helper sets the content type to JSON and returns the response body. Neither helper handles error statuses, so a non-2xx reply will probably throw from getInputStream. That is acceptable in a test, because the failure surfaces there. Separately, the pitstop fragment switches to the pitstop and notification-count URL builders, which still needs a check against UserUrls.